RewardDialog's constructor carries clutter that makes it harder to read than it needs to be. It has a redundant cast of the activity to Context and a throwaway local that shadows the dialog field. It should read as plain, idiomatic code and behave exactly as it does today.

Right now the RewardDialog constructor inflates remove_logo_dialog through LayoutInflater.from((Context) context). TemplatesActivity is already a Context, so the cast adds nothing and is the only reason the Context import exists. Further down, it builds the AlertDialog into a local also named dialog, copies that into this.dialog, and then calls setCanceledOnTouchOutside on the local but setCancelable on the field. Both names point to the same object, so this is harmless. Still, the mix makes a reader stop and check. PrivacyDialog has the same local-then-field pattern, and I'm tidying it in the same pass along with similar cleanups elsewhere.

I'll assign the builder result straight to this.dialog and configure it through the field. I'll also drop the cast and the now-unused Context import. That seems better than keeping the local and using it consistently, because the field is what callers use. Nothing else changes: the cancel flags stay false and the button wiring is untouched. No new test is needed beyond checking that it compiles and that the dialog still can't be dismissed by an outside tap or back press.